The product detail screen's recommendation code no longer lines up with the revised survey list. It reads a `name` property the survey products probably no longer offer. It also compares sub-class ids as integers against class ids that are now text. The screen should build again, and its survey-based filtering should compare matching kinds of values.

Survey products are `ProductDetailResult` items. The last-seen filter in `ProductDetailViewModel` checks them through `it.name`, which the model probably doesn't define any more. The model does have `displayName`, so I use that as its label field.

In the suggestions branch, `subClassId` on the product model is now `Any?`, so calling `toInt()` on it no longer works. `surveyList.getClassIds()` returns `List<String>`, so an integer could never match it anyway. The neighbouring `classId` check already uses `toString()`, and so does the `product_id` check against `getProductsList()`. Converting `subClassId` the same way keeps all three checks uniform and avoids casting an `Any?` to a number, which would fail for values that aren't already numbers.

I keep the change narrow: the property access and the conversion only, with no rework of the surrounding flow. Other callers of the sub-class field probably need a check for the same `toInt()` pattern. A test should give the view model a survey list whose category ids are strings, plus suggestions whose `subClassId` is a string or a number. It should confirm the comparison treats them as text and that the code runs without a type error.